The statistics dialog's figures are held in fields whose names have nothing to do with skydiving: the jump count is called "totalPoints", tandems "bonus", AFF jumps "penalty", highest exit "score", jump days "streak", jumps with a video "time", and so on. The only way to tell what a field holds is its trailing comment, so the code that fills the dialog and the tests that check the figures are hard to read and easy to get wrong. The fields should be named for what they hold. Every figure the dialog displays must stay exactly as it is now.

The dialog's fill method builds an integer and a one-decimal formatter, then copies each figure from the statistics data object into its label. Every read goes through a generic name. Some names are close to the meaning, like `date` for the first jump or `elapsedSeconds` for total freefall. Most are not: `bonus`, `penalty`, `extra` and `reward` are the tandem, AFF, solo and team counts. `end` and `last` are the malfunction counts. `start` and `totalCount` count notes and signatures, and `moves`, `lives`, `time` and `total` count profiles, imported profiles, videos and images. The derived figures read even worse. Jumps per jump day is `totalPoints / streak`, and the share of jump days per year is `streak / length`. The only way to check these lines is against the field comments.

The names themselves are the cause. Nothing is computed wrongly. So I am renaming the data fields to say what they hold: `jumps`, `firstDate`, `freefallSeconds`, `averageSpeed`, `maxSpeed`, `highestExit`, `highestOpening`, `medianExit`, `exitSum`, `exitCount`, `longestFreefall`, `exitFreefallSum`, `jumpDays`, `mostJumpsPerDay`, `jumpYears`, `longestPause`, and the plain counts `tandems` through `images`. Once the names carry the meaning, most of the field comments go away. I keep the few that add something, such as units or the exit-altitude condition.

Adding comments at the read sites would leave the confusing names in place. Wrapping each field in a getter adds bulk for a package-private data holder. The dialog's own label fields also carry odd names (`totalPoints`, `bonus`, `hitRate` and the rest). I am leaving those alone for now so this step stays limited to the data class and its readers. That means a label name and the figure it shows will sometimes disagree, for example `percent` showing jumps per jump day.

Behaviour must not move at all, so in the dialog I only swap identifiers. The elapsed-time string keeps its hour, minute and second arithmetic, now on `freefallSeconds`. The zero guards keep protecting the divisions: the `== 0 ? 0.0` checks now test `jumpDays`, `jumpYears` and `exitCount` but are otherwise unchanged. Rate and amount conversion still go through `MathUtil` with `Settings.isMetric()`. In the data class the computing loop also needs the new names. That covers the minimum first date, the running sums for speeds and exits, and the maxima for exit, opening, freefall and speed. The rest of the loop that fills days and years probably needs the same care, and I still need to look at it. `averageSpeed` is summed over jumps with a positive average speed. The dialog uses it directly, so it is probably divided by the `speeds` counter further down, and that division must keep pointing at the renamed field.

Any other reader of these fields will fail to compile until it is updated, so the compiler will find them. I will still search the project for uses I have not touched.

The existing chart tests already pin the important values. They check 3 jumps, 167 freefall seconds, a highest exit of 4200, a median exit of 4000, 2 jump days, 2 as the most jumps per day, a 10-day longest pause and a 210.0 maximum speed. For an empty logbook they check zero jumps, zero exit count, and that the exit sum divided by the exit count is NaN. These only need the new field names with the same expected numbers. If they pass unchanged, the rename has not disturbed the computations they check.